The order navigation details screen can crash when a directions response arrives, or an order status change succeeds, before the map has finished loading. The map is then not yet set up. These events should be handled without crashing, even if the map is not ready.

Right now the observer on `directionsLiveData` calls `mMap.clear()` and redraws markers and the route whenever a non-null response arrives. The status-change success path also calls `mMap.clear()` unconditionally, after hiding `ibTakePhoto`. `mMap` is a `lateinit` property, probably assigned in the map-ready callback. If either event fires before the map is ready, for example on a fast network or after the view is recreated, reading `mMap` throws an uninitialized-property exception. I'll guard both places with `::mMap.isInitialized`. I prefer that to making `mMap` nullable, which would mean touching every use in the file.

For directions, the guard means a response that arrives early is dropped rather than drawn later. The map-ready path probably needs a look to see whether it requests or redraws the route itself. For the status change, skipping the clear when there is no map is harmless. Only this file changes, so other files still need a check for similar direct uses of the map. A test should deliver a directions event and a successful status change before the map callback runs, and confirm there is no crash.